The offset type in the m1 package has an opaque name, m1.b_2, which makes code that uses it, such as the drag/render handler in RenderLambda, hard to read. It should carry a descriptive name, Offset, everywhere it is referenced, with no change in behaviour.

In branch 0 of RenderLambda, the third argument is cast to m1.b_2 and bound to a local called offset. Later, m1.b_2.d(e.c, offset.a) computes the position that is passed to _this.u. The only hint that b_2 is an offset type is that local variable name. The type itself is being renamed to m1.Offset, so this file must follow. Otherwise the cast and the static call d will no longer resolve.

I only touch the type name. The cast, the d call, the field a, the x reset and the r.f check all stay as they are. Renaming fields like a or methods like d could be done as well, but that is a wider change and adds risk, so I leave it out. Other files that refer to m1.b_2 probably need the same update, and I still need to search for them. Because this is a pure rename, a build plus the existing tests should be enough. If there is a test for this handler, it should confirm that the computed offset passed to u is unchanged.